The order-list flattener still targets opaque reactive names (k_2, d_2) and an old Failure package, so it no longer matches the shared error type or the RxJava API the rest of the app now uses. It should speak plain RxJava Observable/Function and use the shared Failure, so it compiles and reads alongside its sibling mappers.

Right now OrderListFlattener implements d_2 and returns k_2.b(Failure.EmptyList.INSTANCE) for an empty list. Otherwise it returns k_2.a(list).a(OrderListMapper.INSTANCE). The comment in the file says what this means: an empty list becomes a Failure.EmptyList error, and otherwise each element goes through OrderListMapper. Given that comment, these must be error, fromIterable and map. Failure also comes from app.core.failure, but the product mappers and OrdersViewModel are moving to app.errors.Failure. The viewmodel checks error instanceof Failure.EmptyList, so this class has to throw that same type or the check stops matching.

I keep the logic as it is and only swap names. The class implements io.reactivex.functions.Function. The empty branch becomes Observable.error, and the other branch becomes Observable.fromIterable(list).map(OrderListMapper.INSTANCE). I don't fold this into a product-style mapList helper because per-element mapping is already what the code does. OrderListMapper probably has to implement Function too for map to accept it, and that still needs a look. A test should check that an empty list errors with Failure.EmptyList and that a list of n items emits n mapped items in order.